The user repository mixes two styles of access. Some state, such as the user profile and the UUID, is read and written as plain properties. Other state, such as branding data, the side menu, sound mode, localization, the remember-password flag and the access token, still goes through getter and setter methods. Because of this, view models like the VOD screen's read inconsistently, and callers have to remember which style each field uses. The repository state should be reached in one uniform, idiomatic way across the app, with the stored values and behaviour left as they are.

In this view model, userRepository.userProfileData and userRepository.userUUID are already assigned directly. Everything else uses accessor methods: getAppBrandingData() for the fallback thumbnail, setUserSideMenu() after the side menu loads, isSoundModeOn(), getAppLocalization() and setAppLocalization() in fetchAppStringIfNeeded, and setRememberPassword() and setAccessToken() in logoutUser. The repository probably exposes these as Kotlin properties now, or is about to, so the method calls are leftovers from an older Java-style interface. I am converting each call site to property syntax and not adding more wrapper methods, because the file already relies on properties for the profile and the UUID, and one form is what I want everywhere.

The change is mechanical but spans many files. SplashViewModel uses the UUID, push token, EPG dump, today's programme, remember-password and profile. PlayerSettingsViewModel uses sound mode, side menu, profile and app language. LiveTvViewModel uses branding and config data, and there are probably more. Every caller of the old accessors has to move at the same time, or the build breaks once the methods go. I also need to check whether any Java code still calls them, since it would need the generated getX/setX names. The semantics have to hold. Nullable branding still short-circuits through ?.noThumbnailUrl. Localization is fetched only while appLocalization is null. Logout still clears the remember flag and token, and deletes the UUID only when withUUIDDelete is set. The property for the remember flag is named isRememberPassword, so it is assigned under that name in Kotlin, though its generated setter is setRememberPassword.

Tests should check that logoutUser leaves isRememberPassword false and accessToken null, and that it clears userUUID only when asked. They should check that fetchAppStringIfNeeded skips the fetch when a localization is already stored. They should also check that the side-menu load stores the full list while emitting only the filtered one.